The alerts receiver notifies the alerts adapter through opaque single-letter calls such as d(0, insertedCount) and d(oldSize). Readers cannot tell which RecyclerView notification is meant. The calls should use the standard adapter notification names so the list-update logic can be read and checked at a glance.

In AlertsReceiver, after alerts arrive, the code calls alertsAdapter.d with either one or two arguments. On the prepend path it passes (0, insertedCount) when needsUpdate is set. On the append path it uses d(oldSize) when oldSize equals newSize, which the comment says happens only when the page holds exactly one alert. Otherwise it uses d(oldSize, alerts.size()). The name d tells the reader nothing. From the arguments these are plainly item insertion notifications, either a single position or a start and count. So I map the two-argument form to notifyItemRangeInserted and the one-argument form to notifyItemInserted.

Other receivers and ConversationsFragment get the same renaming for their adapter calls. This keeps the codebase consistent. I leave the branching, needsUpdate and the size arithmetic untouched so behaviour stays as it is. A test should probably check the single-alert page, where one insert at oldSize is signalled, and a multi-alert page, where a range starting at oldSize with alerts.size() items is signalled.